The error response adapter ignores several fields the server sends with failed requests: a retry count, a title, a detail message, and an enabled flag. When a body such as an InvalidToken error arrives with "title":"Link expired" and "detail":"Ask for a new link", the app throws that text away. The UI therefore cannot show the server's wording or use its retry and enabled hints. These fields should be read from JSON into the error object and written back out on serialization, following the same null rules the adapter already applies to similar fields.

ErrorResponseJsonAdapter reads fields through a JsonReader.Options list: error, success, errorCode, code, status, prompt and message. It dispatches on the index that selectName returns. Nullable strings such as prompt and message are tracked with a has-flag, so an explicit null in the JSON overrides the default on the object. Non-null primitives such as status fall back with the elvis operator instead. Any name not in the list is dropped. That is why retryCount, title, detail and enabled never reach the response object, and toJson never writes them either.

I'll add the four names to the end of the options list. Appending keeps the existing indices 0 through 6 as they are, and the new fields get 7 through 10. title and detail are nullable text, so they follow the prompt and message pattern, with a has-flag and an explicit null honoured. retryCount and enabled act like non-null primitives. An explicit JSON null for either should fail with Util.unexpectedNull, the same way the adapter already treats non-null fields. If the key is absent, the object keeps its own default through the elvis fallback. The adapter already holds integerAdapter and booleanAdapter, so no new adapters are needed. On the write side I'll emit all four names after message. The ErrorResponse model probably needs these properties declared as mutable with defaults. I still need to check that, and also whether its retryCount and enabled types are nullable, because that decides whether the toJson calls type-check.

A test should start from an HTTP 400 body containing all four fields. It should go through the real conversion into an ApiException and check that title, detail, retryCount and enabled all come through. It would also be worth checking that a missing title leaves the default in place while an explicit null clears it, and that a null retryCount raises an error instead of being dropped silently.